The notification helper still calls string and screen helpers under older names, such as the concatBuilder and logPrefix builders and ScreenUtils from app.base.util. Its public report method is still called reportMsgAction, while other notification code, such as the media-style image callback, already calls NotificationHelper.reportMsgAction2. The helper should build against the current shared helpers, and its report entry point should carry the name its callers use. Every log string, error code and image size must stay exactly as before, so push reporting and notification images behave the same.

Right now NotificationHelper builds its log and error-detail strings through several CommonStrings entry points. The local-picture path uses concatBuilder with three pieces (a prefix, the cam URL and a suffix), then appends the file path and length. The createNotify path and the three image-failure callbacks use logPrefix and then append values. The small, large and right image branches size their 50 dp square through ScreenUtils.dpToPx, imported from app.base.util. Reporting runs through the public static reportMsgAction. It posts to the IO thread and routes by pushFrom: 4 goes to the letter service, 5 to FcmReportManager, and any other value is dropped.

The mismatch is with the rest of the code. Other code already calls NotificationHelper.reportMsgAction2; the media-style callback passes error type 27 through it. So the method has to carry that name, or those callers won't resolve. The other notification and check-in code has also moved its builders onto CommonStrings.newBuilder. The old aliases used here, logPrefix and concatBuilder, probably don't exist any more or are being retired, so I still need to check CommonStrings before relying on them. For the three-part call I'll use newBuilderThree. I expect it to concatenate its three arguments into a StringBuilder the way concatBuilder did, but I'll confirm its signature and return type so the chained appends still compile. The dp conversion moves to ScreenUtils2 in app.net.callback, which CommonStrings itself now uses for its own dpToPx call. I'll need to check that it has the two-argument overload that takes a context and a float.

I'm choosing to rename rather than add a forwarding method. Keeping reportMsgAction as a thin alias next to reportMsgAction2 would leave two names for the same routing and invite the split to come back. CommonStrings already has many alias methods that just call newBuilder, which shows how that sprawl happens. So I'll rename the method, keep its parameter list unchanged, and update every call site in this file. That covers the upgrade-window block (action 6, error type 9), the post-notification success report (action 5 with the notify key), and the three image-failure callbacks (error types 17, 18 and 19). Any other caller of the old name elsewhere in the project needs a search and an update too.

Behaviour has to stay exactly the same. The literal strings, including the Chinese error details and the "ImgUrl =" prefixes, stay untouched. The appended values stay the same: collapseImageUrl, expandImageUrl, bigImageUrl, the upgrade time and currentTimeMillis. The 50.0F size stays the same as well. One edge case is that newBuilder might treat a null initial string differently from logPrefix. Every prefix here is a non-null literal, though, so that shouldn't matter. The appended URLs may be null, and StringBuilder.append writes them as "null", the same as before.

Beyond this file, the remaining callers of the old names need the same treatment. The check-in adapter moves to newBuilder and to the popup's renamed fields. The media-style callback moves to newBuilder and logErrorWithTag. Those edits go alongside this one so the build stays consistent.

For tests, I want reportMsgAction2 pinned with the same routing as before. With pushFrom 4 or 5 it should dispatch to the right reporter with the given pushId, action, errorType and errorDetail, and with another value it should report nothing. An image-load failure should produce detail text equal to the prefix concatenated with the URL. The 50 dp conversion should give the same pixel size as the old helper for a given density. Mostly, though, a clean build of every module that referenced the old names is the real check.